The temperature screen is opened with a cloud-side beacon record, while the other device-settings screens work from the connected configurable device. TemperatureActivity should be launched with that same device object, so every settings screen takes a consistent input and it can reach the connected device.

Right now TemperatureActivity.createIntent takes a BeaconInfo, checks it is non-null and puts it under the "beacon_info" extra. The sibling screens I am aligning all pass a ConfigurableDevice under "configurable_device": DeviceFirmwareInfoActivity already does, and AccessModeActivity and BroadcastingSchemeActivity are moving to it. The temperature screen is the odd one out, and a BeaconInfo is probably not what it needs to talk to the device. ConfigurableDevice is already imported here, so I switch the parameter type, keep the null check, store the device under "configurable_device", and drop the BeaconInfo import.

Whatever reads "beacon_info" in this activity, probably in onCreate, has to read "configurable_device" instead, and every caller of createIntent has to pass the device. I still need to check those call sites. A test should confirm that the intent targets TemperatureActivity, carries the device under "configurable_device", and that a null device is rejected.